When the app points at a custom environment whose URL ends in a slash, the web site's base URLs come out with a double slash, because the app appends "/path" to them. Those base URLs should never end in a slash, whatever custom URL is stored.

Today withCustomUrl substitutes the stored custom URL (api_custom_url) for every {CUSTOM} placeholder without changing it. Custom URLs often end in "/", and StubServer.start() may well return one like that, which tests now store as the custom URL. For config, apiUrl, bffHost and healthStateUrl a trailing slash is probably expected or harmless. But baseUrl and integrationBaseUrl are the web site's base URLs, and the app appends "/path" to them. A trailing slash there produces "//path", which the server may not resolve the same way.

I only want to trim trailing slashes in those two substitutions, using url.trimEnd('/'). Trimming the custom URL once for every field would be simpler, but Retrofit-style API base URLs need their trailing slash, so that is risky. I'll also note the rule in the KDoc. A test should check that a custom URL with a trailing slash produces baseUrl and integrationBaseUrl with no trailing slash, while apiUrl keeps its slash.